Several screens name local variables `temp`, `temp1`, `str1` or `localArrayList`. These names say nothing about what the values hold, so the formatting and list-building code is harder to read and review. Rename them to describe their contents, without changing behaviour.

In MaterialDetailsActivity, two methods each declare a `String temp` holding the result of formatting a double with `DecimalFormat("0.00")`. The first is the total amount shown in `totalAmountTv`. The second is the sale price shown in `salePriceTv`. The code would be clearer as `amountText` and `priceText`. Both names are local to their own method, so nothing else in the class refers to them. I am not touching the format pattern or the redundant `+ ""` concatenation, because the aim is naming only and the output must stay identical.

The same cleanup is planned for the other screens, with names taken from what each value holds: `date`/`month`, `position`, `countText`, `ids`, `remarks`, `localImages`. Comments that mention an old name need updating too, such as the one in the image-selector result handler. A focused test could assert the displayed strings, for example 3.333 becoming "3.33" and 5 becoming "5.00". Mostly, a successful compile and an unchanged display are the check.